On the brand store search screen, changing the sort order (the three sort tabs or the price sort) leaves the product grid in a bad state. Paging is not reset, so the new sort can load a later page instead of page one. The "no more data" footer from the previous list stays attached. Right-hand product slots that were hidden earlier can stay hidden even when a row has two products. Switching sort should show a fresh first page that displays correctly.

Each sort handler (tv_sort_1, tv_sort_2, tv_sort_3, ll_sort_4) calls resetView(), highlights its tab, sets flag and smartSort, and then presumably requests data. None of them resets currentPage, so after the user scrolls through a few pages the next sort request carries the old page number. I'll set currentPage = 1 in each handler right after resetView(). Putting it inside resetView() might look tidier, but I haven't checked what else calls resetView(), so I'll keep the reset explicit in the four sort branches. For the price tab, the flag toggle still switches between ascending and descending. Only the page goes back to the start.

When the response arrives, the non-append branch builds a new BrandGridAdapter and calls listView.setAdapter. The notMoredata footer from the last list is never taken off, so a short first page can still show "no more data" from before. I'll call listView.removeFooterView(notMoredata) before replacing the adapter. removeFooterView returns false when the view isn't attached, so calling it when no footer is present does no harm. Whether the footer gets added again for the new list depends on the code that adds it, which still needs a look.

In getView, rows are recycled. The odd-count path probably hides ll_product_Right for the last row, but the even-count path fills both slots without making the right one visible again. A recycled hidden view then stays hidden. I'll set ll_product_Right to VISIBLE at the start of the even branch. A test should check three things: after paging forward, a sort change requests page 1; the footer is gone after a fresh load; and a list with an odd count followed by one with an even count shows both columns in every row.